MapStore still calls RxJava through short, unclear names such as t7.k_2.create, m8.a_2.b(), v7.a_2.a() and CompositeDisposable.b/d. Its comparator uses x8.a_2.a, and it imports ContextHelper from the context package. The rest of the project is moving to the real library names and the helper package, and this file should follow. The result should read as ordinary RxJava and Kotlin: create the observable, run the work on the IO scheduler, deliver to the main thread, add and dispose subscriptions by name, and compare update times clearly. Behaviour must not change.

Today loadItemMaps builds its observable with t7.k_2.create and subscribes on m8.a_2.b(). It observes on v7.a_2.a() and hands the list to updateItemMaps. loadData and loadInitData store the result with compositeDisposable.b(...), and dispose() calls compositeDisposable.d(). UpdateTimeComparator returns x8.a_2.a(updateTime, updateTime) after the !! checks. None of these names says what it does. The other files in this same change map them, in the same positions, to Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). So I read k_2 as Observable, m8.a_2.b() as the IO scheduler and v7.a_2.a() as the main-thread scheduler, and I follow that mapping here.

For CompositeDisposable, b() takes a Disposable, which fits add, and d() is the teardown, which fits dispose. The comment on loadData says the disposable is kept so dispose() can cancel a load that is still running, which supports both readings. For the comparator, x8.a_2.a on two update times reads as a null-safe comparison, and Kotlin's compareValues does that, so I use it. The !! on m1 and m2 stays, and a null entry still fails before any compare. I also switch the import to helper.ContextHelper, matching the other files. I still need to check that helper.ContextHelper exists and offers what this file uses.

I leave the odd parts of loadItemMaps alone: the list is created empty and then checked with isEmpty(), and the subscribe error branch is unchanged. Changing either would be a behaviour change, not a rename. Three imports have to be added: Observable, Schedulers and AndroidSchedulers. The main risk is getting a scheduler mapping wrong, which would call updateItemMaps off the main thread. A test should check that the load runs off the main thread, that updateItemMaps receives the list on the main thread, that dispose() stops a load still in flight, and that the comparator orders by updateTime as before.